ChildBean still uses snake_case names for the child photo, special needs and date of birth fields, while its other fields and the sibling beans use camelCase. The report bean import also needs to point to the package where ChildReportBean now lives. The names should be consistent, and JSON parsing must keep working.

Right now ChildBean has childName and canTakePhoto next to child_photo, special_needs and child_dob. The mix is just leftover naming. The wire format does not depend on it, because each of these fields has an explicit @SerializedName. So I can rename the Java fields to childPhoto, specialNeeds and childDOB and keep the annotations as they are. Gson will still read child_photo, special_needs and child_dob. I'm using childDOB rather than childDob to match the uppercase-acronym style the other beans use, such as classID and childID. I'm keeping the explicit annotations instead of switching to a Gson naming policy, so each key stays visible at the field. The ChildReportBean import changes to the com.zenmevan.icareteachersc.beans.report package.

Every adapter or activity that reads the old field names has to be updated, or it won't compile. ChildBean is Serializable, so renaming fields changes its Java-serialized form. That probably only matters if instances are stored somewhere and read back by a newer build, which I still need to check. A test should parse JSON containing child_photo, special_needs and child_dob and check that the renamed fields are filled. It should also confirm that canTakePhoto still defaults to false when can_take_photo is absent.